The serial port manager produces raw-type compiler warnings because it walks its listener collection with an untyped Enumeration and casts every element. The close path also sets the port reference to null twice. Clean both up so the class compiles without warnings and reads clearly. Behaviour must not change.

In FireBarcodeEvent I walk _listeners.elements() through a raw Enumeration and cast each element to BarcodeEvent before calling ReceiveData. The fix is to declare the enumeration as Enumeration<BarcodeEvent> and drop the cast. That only compiles cleanly if _listeners is itself declared with BarcodeEvent as its element type, so I need to check its declaration. If it is still raw, I would have to type the field as well. Otherwise I would only move the unchecked warning to a different line. The loop, the synchronization around it and the thread that listeners run on stay as they are.

In the close method, mSerialPort is already set to null inside the block that closes it. The second assignment after that block does nothing when the port was open. When the port is already null, the field is null anyway. So I can delete that assignment. mInputStream still gets cleared, which stops the read thread on its next pass. There is no behaviour change to test. A clean compile and the existing listener and close paths running as before are enough.